Several screen tests are stuck. The pay-way chooser is started through startActivityIfNeeded, which Robolectric does not record, so tests that go through that chooser or the permission trampoline cannot follow it. Also, taps by text search the front-most screen. When a sheet sits over another screen, the test cannot reach a row in the screen it actually means. The form post helper that prepares backend state exists only in one test class, so other tests cannot use it. The shared test base should cover these cases.

The shared base ATest has helpers like tap, open and handBack, but nothing addresses a specific activity's window. tap(text) resolves against whatever the host sees as the screen. When PayWayChooseActivity is on top, possibly with a sheet still shown over a screen below, the test needs to look inside a given activity. I'll add tapIn(Activity, String). It finds the view with AppHost.find on that activity's decor view, asserts the view was found, then walks up the parents until it finds a clickable one, because the matched text view is often only a child of the clickable row.

The app starts some screens with startActivityIfNeeded. On a device the system honours that when the caller is in front. Robolectric only records startActivityForResult, so host.top() never moves to the chooser. I could rewrite the app call, but the tests shouldn't change production behaviour. Instead I'll add a shadow, StartIfNeeded, that extends ShadowActivity. It forwards startActivityIfNeeded to startActivityForResult with the same request code and returns true. Tests opt in with @Config(shadows = ATest.StartIfNeeded.class). PayTest and MoreScreensTest need that annotation. It has to be a public static nested class so Robolectric can instantiate it.

The HTTP form post currently lives privately in MoreScreensTest. I'll move it up as a static post(path, form) and use fully qualified java.net and java.nio names, so the base keeps its imports small. Then the private copy and its imports in MoreScreensTest can go. PayTest's payWith should switch to tapIn(host.top(), way). Its check for hidden pay ways should read texts from the top window, and should also confirm that 支付宝 and 微信 are present.